The OLAP line chart wrapper is a skeleton. Both constructors throw UnsupportedOperationException, and so do its model, container-id, image-map and subgroup methods. As a result a line chart cannot be wrapped or driven from the OLAP table view. It should work like the other chart wrappers.

Right now OLAPLineChartWrapper extends OLAPBeanWrapper directly. It declares getContainerId, getModel, getDataModel, getImageMapInfo, setSubgroupEnabled and setModel, plus its two constructors, and every one of them throws UnsupportedOperationException. Any attempt to build one or use one fails straight away. The bar, pie, tile, radar, scatter, line-plot and bar-line wrappers declare the same throwing set of methods. That suggests the real behaviour is common to all graph beans and does not belong in each class.

I'll make the line chart wrapper extend OLAPGraphWrapper instead, which probably holds the shared graph handling. The class then keeps only an empty no-arg constructor and one that passes the OLAPLineChart bean to super. I'm not writing the model and image-map logic again in this class. OLAPGraphWrapper has to provide those methods with the same signatures, including the package-private getModel, and I still need to check it does. The sibling wrappers change the same way. A test should construct the wrapper with and without a bean without an exception. It should also confirm that setModel and getDataModel reach the wrapped OLAPLineChart.